When a user runs a search from the filter drawer (for example typing "Market") and the device then gets a new location fix, the app throws the search away. The list is replaced by the plain nearby toilets for the new position, so the user's criteria silently vanish and the results no longer match what the drawer says. A location update should instead run the same search again around the new position, so results stay filtered but re-sorted by proximity. When no criteria are set, a location update should keep showing nearby toilets as it does now.

Right now the search lives entirely in MainFragment.search(). It pulls the SearchCriteria from the filter drawer. If the criteria are empty it calls mMainActivity.displayNearbyToilets(). Otherwise it reads the activity's current location and calls DataStorage.searchToilets with an inline listener that forwards results to displayToilets. MainActivity never learns what was searched. Its onLocationChanged stores the new coordinates in preferences and then always calls displayNearbyToilets(). That is the cause: any location fix after a search overwrites the filtered list with unfiltered nearby toilets.

The fix is to make the activity own the current search. I'll add a searchToilets(SearchCriteria) method to MainActivity that remembers the criteria in a field. If the criteria are null or empty it falls back to displayNearbyToilets(). Otherwise it calls DataStorage.searchToilets using mCurrentLocation, with 0,0 when the location is null, just as the existing code does. onLocationChanged then calls searchToilets(mSearchCriteria) instead of displayNearbyToilets(). Before the first search the field is null, so a fix still shows nearby toilets.

I could keep the logic in the fragment and have the activity call back into it on a location change. That would create a two-way dependency, and the activity already holds mCurrentLocation. Moving the query into the activity keeps one source of truth. The fragment's search() shrinks to passing the drawer's criteria to mMainActivity.searchToilets, and it no longer needs its Location, Toilet, DataStorage, SearchCriteria and ArrayList imports. Both query paths display results the same way, so I'll pull the duplicated anonymous OnGetToiletsListener into one mOnGetToiletsListener field that calls displayToilets. Clearing the criteria in the drawer stores an empty SearchCriteria, and later fixes then show nearby toilets again, which is the behaviour I want. I should check that no other caller of displayNearbyToilets expects the stored search to be reset. Calling displayNearbyToilets directly leaves mSearchCriteria as it was.

A test in MainFragmentTest should open the drawer, type "Market" into field_search and close it, expecting "Central Market" and "Western Market". It should then feed onLocationChanged a fix near Sheung Wan and wait until the list is re-ordered with "Western Market" first. Finally it should assert the list is exactly those two markets. That proves the filter survived the fix and the results were re-sorted around the new location.